Validating an anndle sellback transaction crashes when the target neuron doesn't exist or has no "be" or "ownedBy" value. It throws a null-pointer error instead of rejecting the transaction with the usual protocol-rule message. Such transactions should fail cleanly with the existing "not an anndle" or "not owned by anne" errors. Separately, the chase-validation path should stop duplicating its parent class's logic.

In validateAttachment, AnndleSellbackTx fetches the NeuronsRecord with DbQueries.getNeuron(relon.getToA()) and immediately calls nr.getBe().longValue() and nr.getOwnedBy().longValue(). The existing comment admits that a null be or ownedBy throws instead of failing the check. A missing neuron does the same, if getNeuron can return null, which is probably the case. I'll add null guards that short-circuit into the existing GenProtocolRuleBreak. A null neuron or null be gives "THIS IS NOT AN ANNDLE", and a null ownedBy gives "THIS ANNDLE IS NOT OWNED BY ANNE". This keeps the rejection messages the same and avoids inventing a new error type. I'll also replace the stale comment.

validateAttachmentChase currently sets bDOINGCHASE, calls validateAttachment and returns passthruOuts. That is presumably what SelfRelonTx already does, so I'll delegate to super. I still need to confirm the parent's version does exactly this, or chase results could change. Tests should cover a nonexistent toA neuron, a neuron with null be, and one with the right be but null ownedBy. Each should raise GenProtocolRuleBreak with the matching message, not a NullPointerException.